The virtual standby service test builds its own fake Nutanix cluster c1, its own virtio driver files, its own backup session folder and its own AHV destination settings. The Nutanix replication test builds the same things. The JSON, the driver paths, the ADR configuration and the destination fields are copied from one test to the other. When the fake cluster or the session layout changes, both tests have to be edited in the same way, and they can quietly drift apart. The standby test should use one shared definition of these fixtures and no longer keep its own copy.

Right now VirtualStandbyServiceImplTest sets arcflash.nutanix.dir in its start method. It writes cluster.json for c1 with container sc1, network net1 and proxy VM proxy1. It also writes vioscsi.inf and netkvm.inf under the virtio folder. Its session method creates the VStore\S<n> folder with session.properties, an AdrConfigure.xml marshalled through JAXB, and the disk1234ABCD.D2D file. plan() sets every field of NutanixAHVDestination by hand: address c1, admin/secret, https on port 9440, sc1, proxy1, 2 CPUs, 1024 MB of memory and the virtio path. The helpers connect() and standbyVm() look up vsb_srv1 through N2P_Export. NutanixReplicationTest repeats almost all of this, down to the same cluster JSON string and the same destination fields. Two copies of one fake environment is the whole problem.

I'll make NutanixReplicationTest the single owner. It gets a public static makeCluster(File home) that sets the Nutanix dir property and writes cluster.json and both .inf files with AgentTestSupport.write. The replication test's own start already calls it, so its inline writes go away. I also need a destination(home) that returns the filled-in NutanixAHVDestination. The replication test's session, connect and standbyVm need to become accessible to other tests. session in particular needs an overload that takes the destination path, since the standby test passes store\data\srv1 while the replication test's own call passes only n, guid and data. I still need to check the exact signatures on that side. Another option is a separate fixture class. But the replication test already holds the canonical versions, and moving them there keeps the change small.

On the standby side, start keeps computing store. It writes Users.properties, server.properties and datastore.properties straight through AgentTestSupport.write with explicit Files. Once the cluster and driver writes are gone, the small write(path, text) wrapper has no reason to exist. The cluster field is never read, so I can drop it. Then come makeCluster(home) and the session call, both before Tomcat starts, because the agent probably reads the Nutanix dir property and the session when it starts up. plan() starts from destination(home) and still sets setDestProtocol(NutanixAHV) and the net1 NIC, because those are specific to standby.

The catch is where the drivers live. The standby test used home + "/virtio" as the virtual IO driver path. makeCluster writes under home\virtio\Windows Server 2016\amd64. So destination(home) has to point at that same folder, or the conversion will fail to find drivers. The proxy and container UUIDs must also match the JSON. Keeping both in one class is exactly what protects that.

After this, a lot of imports go unused: N2P_Export, the failover model classes, SortedSet, TreeSet and JAXB. I'll remove them and add the import for NutanixReplicationTest. Vm is still needed for the assertions. The call sites in the conversion and power tests change to NutanixReplicationTest.standbyVm() and NutanixReplicationTest.connect(). That means standbyVm has to look for the same VM name, vsb_srv1, which I should confirm on the replication side, since replication may create a VM under a different name.

The tests themselves are the check. The standby test should still see jobStatus 0 and two snapshots on the standby VM, net1 as its NIC network, and the power state moving between on and off as before. The replication test should behave exactly as it did, now built on the shared fixtures. If either test breaks, the shared fixture differs from what that test used before. The likely spot is the driver path or the session folder layout.